The rebate apply screen casts the result of findViewById for the sub-account layout to View, which is redundant and flagged as a lint warning. Remove that redundant cast here and in the matching detail screen so the view lookups stay clean and warning-free.

In SdkApplyRebateActivity the view setup assigns roleContainer from findViewById(ResourceLookup.Id.ppxLayoutSubAccount) with an explicit (View) cast. The field is typed View, and findViewById already returns a View, or a generic type inferred from the target on newer compile SDKs. Either way the cast adds nothing and only produces a redundant-cast warning. The other lookups cast to TextView, EditText or ScrollView, and those are needed because their targets are narrower types, so I leave them alone.

SdkApplyDetailActivity has the same pattern for detailContainer on the same resource id, so I fix both together to keep them consistent. Runtime behaviour does not change: the same view is fetched and stored. A test adds little beyond checking that the screen still inflates and roleContainer is non-null. The real check is that the build compiles and the redundant-cast lint warning is gone. Other files in the project probably contain similar casts and may need a look.